The dialog entrance animation lives in a class called BitmapUtils, which has nothing to do with bitmaps. The name misleads anyone reading the dialog code. The animation should live under a name that says it animates views, and every dialog should keep its current fade-and-grow entrance.

Right now each dialog in WallpaperFiles is built, shown non-cancelable, and then handed to a DialogAnimator. That animator gets BitmapUtils.entranceAnimation on the alert layout and a 400 ms duration. The helper's own comment says it fades the card in while growing it from 80% to full size. That is pure view animation built from AnimatorSet and ObjectAnimator, so the class name is wrong. I'd rather rename the class to ViewAnimations than add a second class or a delegating alias. A leftover BitmapUtils would keep the confusion around. The method name entranceAnimation already reads fine and can stay.

Both call sites in WallpaperFiles switch to ViewAnimations.entranceAnimation. The same goes for the two in WallpaperUtils. PagerPreviewActivity also needs its import updated. While I'm in that file, I'll rename its oddly named yoYo local to helper so it matches the other dialogs. Nothing else about these dialogs changes. Other references to the old class still need a search across the project. A build plus a quick check that a dialog still fades and scales in is enough.